The avatar loading in the room chat view holder is written with unclear one- and two-letter method and class names. It is hard to read and does not line up with the named Glide calls used elsewhere. It should read in Glide's ordinary terms while still showing a circle-cropped avatar from the message's local path and falling back to the default profile image.

Right now `RoomChatViewHolder` builds its avatar request through `GlideRequestManagers.getRequestManagerFromView(itemView)`. The chain then calls `I`, `g`, `a`, `i` and `C0`, with arguments such as `j_2.a_4`, `f_2.r0(...)` and `k_2`. The intent is only clear from the argument shapes: load the message's local path, set a disk cache strategy, apply a circle-crop transform, set `default_perfil` as the error image, and target `avatar`. The wrapper classes `SOSRequestOptions` and `SOSRequestBuilder` are moving to the named API (`apply`, `error`, `placeholder`, `RequestOptions`, `RequestListener`). `ProfileAvatarWidget` and `ConfigurationFragment` are moving the same way, so this call site should follow.

I will write the chain as `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error(R.drawable.default_perfil)` and `into(avatar)`. I assume `j_2.a_4` means ALL, `f_2.r0` means `bitmapTransform` and `k_2` means `CircleCrop`. That matches how `ProfileAvatarWidget` maps `k_2` to `CircleCrop`, but I still need to confirm `a_4` against other call sites. I keep the fully qualified names inline so I don't have to touch the imports. A test should check that the avatar comes out circle-cropped and that a missing or bad local path probably shows `default_perfil`.